On the prayer user info screen, the calendar's month arrows behave wrongly. Tapping "previous month" moves the calendar forward and "next month" moves it back, so the marks that load belong to a different month than the one shown. Going forward from November also asks the server for a month that does not exist ("year-0") in the next year. Both arrows should request and show the correct neighbouring month, including across year boundaries.

Both arrow handlers in PrayUserInfoRvAdapter set monthMode and build a "year-month" request string from calendar.getCalendarMonth(), which is 1-based. After the marks arrive, the bind code calls calendar.addMarks and then turns the page based on monthMode. That switch is reversed: case 1, set by onPrevMonthClick through TYPE_CALENDAR_ALIAS, calls nextMonth(), and case 2, set by onNextMonthClick through TYPE_SEND_PRAY_ALIAS, calls lastMonth(). So the page moves the wrong way while the marks are for the requested month. I'll swap the two calls so case 1 goes to lastMonth() and case 2 to nextMonth(), instead of renumbering the aliases, which may be used elsewhere. The next-month arithmetic is also wrong. It treats 11 as the last month, so November becomes month 0 of the next year, and only the later check for 13 catches December's step. For a 1-based month the right logic is to add one and wrap 13 to 1 with the year incremented, so I'll drop the 11 branch.

onPrevMonthClick already gives correct results for a 1-based month: its first check never matches and the second wraps 0 to 12 of the previous year. Only its comment is misleading, so I'll correct the comment there and on the next handler. A test should go through several arrow taps and check both the month the calendar displays and the "yyyy-M" string requested. It needs to cover November to December, December to January of the next year, and January back to December of the previous year.